The insertion product row does not build or bind its views. Every view field carries a bare binding annotation that names no view ID. The click handler also calls a listener method by a name that no longer fits the listener interface. I want the holder to bind its seven views to the layout and to report product taps to the listener again.

Right now InsertionProductViewHolder declares seven lateinit view fields. These are imageViewProductImage, textViewDiscount, textViewProductOldPrice, textViewProductPrice, textViewSpace, textViewTitle and textViewTopProductOldPrice. Each one is annotated with a bare @BindView that names no resource. ButterKnife needs an ID for every binding, so the generated InsertionProductViewHolder_ViewBinding cannot map these fields. That binding should look each view up through Utils.findRequiredViewAsType using R.id values that match the field names. The fix is to give each annotation the R.id with the same name as its field. That matches the IDs the generated binding expects.

bindImageAndTitle calls productClickListener?.onProductClicked. The listener is probably ProductActionListener, and its method appears to be onProductClick, which HeadLinersViewHolder also calls. I'll switch the call to that name and leave the arguments, product and markers, as they are.

I still need to confirm that the layout really declares all seven IDs. A missing one would fail when the required view is looked up. A test should inflate the row, construct the holder, and assert that each field is non-null. It should then simulate an itemView click and verify that onProductClick receives the bound product and its markers.